In the Banner composable, a long title or message does not stop short of the close icon. The text can run under the icon or past the banner's edge. Long text should wrap within the space between the banner's start and the icon, leaving the intended bannerSpace gap.

Inside the ConstraintLayout, the title and message both link their end to icon.start with a bannerSpace margin. The comment says this is meant to keep text out from under the close icon. Their width is Dimension.wrapContent, though. With wrapContent the composable measures at its natural text width, and the end constraint only positions it; it does not cap the width. So once the text is wider than the available span, it spills under the icon instead of wrapping.

I'm switching both widths to Dimension.fillToConstraints. That makes each Text take exactly the span between its start link and icon.start minus bannerSpace, so long strings wrap inside that span. Another option is preferredWrapContent, which would also cap the width. But fillToConstraints keeps the text's left edge fixed and gives both texts the same width, and that is probably the intent here. The two texts should be changed together so the title and message line up. A UI test should check that long title and message strings end before the icon's start by at least bannerSpace, and that short strings still render at the start.